The page-loading coroutine block no longer builds against the current TextSegmenter, which now exposes its sentence-ending characters through its companion object rather than as a static field. It needs to compile again and load link spans exactly as before.

Right now `invokeSuspend` rethrows a failed result, reads TextSegmenter's character table into a local, and then returns `TextSegmenter.findLinkSpans(this.pageNumber, this.pageName)`. The read fails to resolve because `characters` is not a static field on TextSegmenter. The table is now reached through `TextSegmenter.Companion.getSENTENCE_END_CHARS()`. The local is never used, so I could drop the read entirely. However, it probably makes sure the companion is set up before `findLinkSpans` runs, so I keep it and point it at the getter.

I also declare `create` with a raw `Continuation` return type instead of `Continuation<Unit>`. That matches the other coroutine blocks being reworked alongside this one, such as the web view loader. Each call still returns a fresh `LoadPageContinuation` carrying the same page name and number. Other references to the old field elsewhere still need a look. A test should check three things: the block returns the same spans as calling `findLinkSpans` directly, `create` gives independent instances, and a failure result is rethrown before any work is done.